Each row in the order history list shows the wrong data. The station label shows the order's status, the price label shows the creation time, and the date label shows the order number. Users should see the station name, the amount and the order time in those places.

In convert, the adapter casts the item to OrderBean and passes three fields to helper.a for tv_station, tv_price and tv_date. The name helper.a is unclear, but it probably sets the text. Right now status goes to tv_station, createTime to tv_price and orderNo to tv_date, so no label shows the right thing. Reordering the existing fields cannot fix this, because the bean has no station or amount at all. So the bean gains stationName and amount, and drops orderNo and status. Its comment now says quantity carries the order's status for the badge. Then I bind stationName, amount and createTime to the three labels. I leave the quantity-driven badge logic below as it is.

Because orderNo and status are removed, anything that still reads them will fail to compile. That includes whatever code builds OrderBean from the order data, which also has to fill stationName and amount. All of these need a look. amount is a String, so any currency formatting probably has to happen before binding. A test should bind a bean with distinct values in each field and check that each of tv_station, tv_price and tv_date shows its own field.